The TV shows repository interface no longer matches the code around it. Its implementation overrides members the interface does not declare, and its callers use names that are missing from it, so the module cannot build. Many members also return star-projected lists or an unclear paging type, and one show lookup claims to emit movie data. I want the interface to declare exactly the operations callers use, under the names they already call, with concrete element types. The argument-order traps should be documented, so callers get typed results and the implementation compiles against the contract.

Today ReviewDataSource declares about forty-five members with descriptive names such as updateUserRating, getTvShowsPagingSource, replaceGenres and getTvShowWithDataById. Many of them return ArrayList<*> or List<*>. Two return P8.j, a type whose meaning is unclear. getTvShowWithDataById is typed as a Flow of MovieWithDatas even though it is looked up by showId. The database-backed implementation, DbRepositoryFacade, overrides members that are not in this list at all, including rateEntry, removeSuspend, findByKey, addRange2, getAllTitles and getIds. Those overrides cannot compile, and the interface's own members go unimplemented.

The cause is that the contract and its users drifted apart. The callers and the facade agree on one set of names, and the interface describes another. I could rename every call site to match the descriptive names, but that touches many more files and risks breaking callers I have not checked. So I will rewrite the interface around the names callers already use. I will note that in its KDoc, and I will add KDoc wherever a name does not say what the member does. removeSuspend stores the changed show row, and saveEntry deletes the show together with its watches, episodes, seasons and images. Without those notes, the names would mislead the next reader. I am also dropping the star projections. Callers need element types, so each member gets a concrete type: EpisodeFull, TvShowResume, EpisodeListItem, EpisodeSummary, EpisodeStats, PeopleWithRoles, the join entities and ShowMediaEntity. PeopleShowJoin moves to its app.data.entity import.

Argument order is the main edge case. updateNotation, updateWhereIveWatch and toggleEntry take the value first and the show id second. queryEntries takes the show id first, then the review, then the review date. With two Ints, a swapped call still compiles, so the KDoc has to state the order. The review parameter becomes a non-null String, so any caller passing null will need a look. getAllTitles reads today's date as yyyy-MM-dd on every call, so its result changes when the date rolls over. getIds runs one image query per season, so its cost grows with the number of seasons. getSuspendCount must return null when there is no favourite.

Other code has to move with this. In the facade, rateEntry becomes updateNotation. Show rows come from tvShowDao instead of peopleJoinDao. addRange2 gives way to syncCompaniesIds, which takes a List<Int> and copies it into an ArrayList for deleteUnlistedCompanies. SeasonDao2 needs the new queries: shows to resume, genres per show, watched shows, incoming seasons, episode stats, the random favourite backdrop, show media insert, delete and read, the show with its relations, and the cast. The new data classes need their own files. replaceAll takes a List, but insertShowMedia expects an ArrayList, so that needs a copy too. Any other callers of the old names still need a look.

I am keeping the interface free of implementation detail. Date formatting and list conversion belong in the facade, so the contract describes only what callers observe.

A test should use a fake or in-memory database and pin down the following. updateNotation writes the value to the right show and not the reverse. queryEntries stores the review and date for the given id. syncCompaniesIds and deleteList remove only ids that are absent from the list. replaceAll followed by getShowCredits returns the stored media, and deleteMedia clears them. saveEntry leaves no watches, episodes, seasons or images behind. getSuspendCount returns null with no favourite.